ActionRunnable is harder to read and review than it needs to be. Some statements do nothing. Some failures are raised in a way that hides their type. A caching condition repeats itself. The index-mode switch branches on raw ordinal numbers, so a comment is needed to explain which number means which mode. I want this code tidied so that each branch says what it does and reviewers can trust it at a glance. Behaviour must not change: the same events are delivered, the same exceptions are thrown, index managers are created under the same conditions, and the same client tasks are enqueued.

In the relay branch, when the relay is not muted, the listener's onEvent is called and then there is a return inside the if, with another return right after the if. The inner return adds nothing, because control reaches the outer one either way. Dropping it makes it clear that the branch always ends after the muted check, whether or not the event is delivered. The comment about muted relays dropping events stays accurate.

Three places use `throw null`: the two bundle-reader checks where the first element is not a BundleMetadata, and the write loop where a write type of 0 ends the batch. In Java, throwing null already raises a NullPointerException, so `throw new NullPointerException()` keeps the exception type. It simply says so plainly. I keep the reader.abort calls in front of the bundle throws exactly as they are.

The persistence check is `(cache != null ? cache instanceof OfflineProvider : settings.persistenceEnabled) || cache instanceof OfflineProvider`. The second operand can only be true when cache is a non-null OfflineProvider, and in that case the ternary is already true. The trailing disjunct is therefore dead, and removing it leaves the exact rule the comment describes. Explicit cache settings decide when present, and the persistence flag decides only when they are absent. When persistence is on, the IndexManager is still built with 29 and firestore.k.

For the index switch, I switch on the mode value itself and use the constants ENABLE, DISABLE and DELETE_ALL in place of 0, 1 and 2. ENABLE and DISABLE enqueue a FlagTask with true and false, and DELETE_ALL enqueues a ClientTask with 1. This only preserves behaviour if those constants are declared in that ordinal order, and I still need to check the enum declaration before relying on it. Once the switch uses names, the ordinal comment can go. A null mode already failed on ordinal(), and switching on a null enum also throws, so that case is unchanged. Tests should pin down four things. Each mode should enqueue its matching task. A non-OfflineProvider cache with persistence enabled should create no index manager. The bundle and write-type-0 paths should still surface a NullPointerException. A muted relay should not call the listener.